On the full statement screen, tapping a preset period button (weekly, "quaterly", and the like) sends a statement request right away, even when no account has been selected, so the request goes out without a valid account. Also, when a statement comes back null or empty, the screen keeps showing the previous account's transactions with no sign that nothing was found. Preset buttons should only request a statement for a valid selection, and an empty result should clear the old list and show the no-data state.

Right now getStatementWithDays(i) builds toDate from the captured date and fromDate as i days earlier, both as yyyy-MM-dd, and then calls getStatement directly. Its doc comment assumes selectedAccount is already set, but nothing enforces that, and the comment on the preset listeners says outright that they skip isFormValid. So tapping weekly before choosing an account fires a request for no account. I plan to gate the getStatement call on isFormValid(), the same check the form path probably uses, rather than putting a null check on selectedAccount in each listener. Routing through one validator keeps the rules in one place and likely gives the user the same feedback. I still need to look at whether isFormValid checks anything besides the account that presets can't satisfy, such as manually entered dates, since it would then block presets wrongly. The filter highlight from setColorToSelectedFilter still changes even when the request is blocked, which I'm leaving as is.

In showStatement, a null or empty list or a null detailsOfTransaction currently returns early, so the old adapter and rows stay visible. That is misleading after switching accounts or periods. I'll set the recycler's adapter to null and call showNoDataLayout() in that branch. On a non-empty result I'll hide noDataLayout, or it would stay over the new data.

Both comments need rewriting to match the new behavior. Tests should check that a preset tap without a selected account makes no request, that an empty response after a filled one leaves no adapter and shows the no-data layout, and that a later good response hides it again.